When Open Dining ordering is turned on, its screens (for example, adding a delivery address) cannot find the user's ordering token, because the app saves it somewhere those screens never look. The token saved at sign-in should be the one the Open Dining screens read, so those requests carry it.

Right now Utils keeps the auth token in its own preferences file, under the key "auth_token", through prefs(context). The Open Dining screens, such as ChooseDeliveryAddressActivity, read the token with PreferencesManager.getStringValue("saveODAccessToken"), which is a different store and a different key. So nothing the app saves ever reaches them. The Open Dining order-type test works around this by writing the token under "saveODAccessToken" by hand. I could change every Open Dining screen to call Utils.getAuthToken instead. It is simpler to have Utils store and read the token under "saveODAccessToken" through PreferencesManager, so both sides share one place.

Other values in Utils stay in prefs(), and only the token moves. Any token saved earlier under the old key won't be picked up, so the user probably has to sign in again. isAuthTokenAvailable goes through getAuthToken; I should check that it still treats an empty or missing value correctly with the new getter. Once this is in place, I'll drop the workaround in the test and the comment in ChooseDeliveryAddressActivity about the mismatched key. The test should then reach the Open Dining screens with only the token the app itself saved.